When a user picks a search engine from the location bar's engine popup, the analytics click event is reported against whatever activity the app currently tracks as foreground, not the activity that actually showed the popup. If that global lookup is stale or empty at click time, the event goes to the wrong context or none at all. The engine-selection click event should always be reported against the activity that opened the popup, for both the built-in engine list and the remote engine list.

Today DefaultItemSelectListener reads the engine type, stores the engine that matches the picked id, and then calls AnalyticsProxy.onEventWithAttributes with a context taken from AppGlobals.getCurrentActivity(), cast to Context. SearchItemClickListener does the same for the remote list. Neither listener knows which activity built the popup. The engine-popup method in SearchEngineManager already has a `context` that it uses for dpToPx, and that is probably the same context the popup lives in. Relying on the global "current activity" ties the event to timing rather than to the screen the user tapped.

I want to pass the popup's context into each listener's constructor, keep it in a final field, and use it for the analytics call. Both construction sites in SearchEngineManager then need the extra argument. A static accessor with a null check would still depend on global state, so it doesn't fix the real issue. Holding the context in the listener is fine because the listener only lives as long as the popup, which is already tied to a lifecycle observer and dismiss listener. With that, the AppGlobals import is no longer needed.

Other things change in the same edit. SegBean now comes from com.common.unit.report.StatReport.ReportEvent.SegBean. In SearchEngineManager the popup calls move to addItem and show. Those names need checking against the popup class. A test should build each listener with a known context, fire a click, and check that AnalyticsProxy gets that exact context and the expected engine name.